The OTP entry screen gets out of step with the code it holds. When the full six-digit code arrives at once, by paste or by SMS auto-fill, only the last box shows a digit and the first five stay empty. When the whole entry is wiped in one edit, only the first box empties and the rest keep their old digits. The six boxes should always match the entered code. Also, starting the SMS retriever again, for example on a resend, should not register the SMS receiver a second time.

In `onTextChanged` the `when` on `s?.length` assumes the text grows or shrinks one character at a time. At length 0 only `ext_pin1` is cleared, and the comment says the other boxes were already cleared on the way down through 1. At length 6 only `ext_pin6` gets `s[5]`, because boxes 1 to 5 were filled at lengths 1 to 5. A paste, an SMS auto-fill or a select-all delete jumps straight to 6 or 0 and skips the middle branches, so boxes stay blank or stale. The button is enabled and verification starts, but the screen shows something other than the code being checked.

I could try to detect jumps by comparing `before` and `count`. It is simpler to make the two end states hold on their own terms. At 0 I clear all six boxes. At 6 I write every box from `s[0]` to `s[5]`. Then the result no longer depends on the path the text took to reach that length. The middle lengths keep their current handling. Lengths above 6 still match no branch, as the existing comment says. The stale comment at the 0 branch has to be rewritten so it explains why every box is cleared. It is worth checking that setting the box texts does not feed back into this watcher and cause repeated calls.

The code that shows "otp sent to" and starts the retriever probably runs again on resend. Each successful `startSmsRetriever` task currently calls `registerSmsReceiver()`, so a second run registers a second receiver, and a code could be delivered twice. I will register only when `smsReceiver` is null. That depends on `registerSmsReceiver` assigning `smsReceiver`, and on unregistering clearing it back to null, so both need a look. Tests should set six characters in one step and expect all boxes filled, clear from six to empty in one step and expect all boxes empty, and trigger the retriever twice and expect a single registration.